On the basic-information screen, the birthday and home-city pickers send values the user never chose. If the user confirms the birthday dialog without tapping every column, an untouched column still goes out, and with no taps at all the birthday is sent as 0000-00-00. In the city dialog, picking a different province keeps the city from the earlier province, and confirming after choosing only a province sends an update anyway. Nothing should be sent until the user has really picked a year, month and day, or a city that belongs to the chosen province.

Right now `age1`, `age2` and `age3` start out as "0000", "00" and "00". Tapping the birthday confirm button always builds a yyyy-MM-dd string from them. `Integer.valueOf("00")` is 0, and formatting it gives "00" again, so any column left untouched turns into a zero part and the birthday is still sent. In the city dialog, the province click handler clears `secondname` and `thirdname` but leaves `city` and `city_id` alone. The confirm button only checks `province != null`, so it can send the new `province_id` together with a `city_id` from some other province, or with a null one.

I'll have the three age fields start as null. The confirm handler will then dismiss the dialog and stop if any of them is still null, which means no birthday is built or sent. I could check for "00" or "0000" sentinels instead, but that mixes up "never picked" with a real value, and a null check is simpler. For the city, the province click will reset `city` and `city_id` to null, and the confirm guard will test `city_id != null`. A province always comes before a city, so a non-null `city_id` already means a province was picked. It also means the city matches that province, because any new province tap clears it.

The same age-default pattern exists in the registration screen, so it should get the same treatment there. A test should cover these cases: confirming with only the year tapped sends nothing; confirming with all three tapped produces something like "1990-03-07"; and confirming after choosing a province, then a city, then a different province sends no request until a new city is tapped.